TrainingScreen no longer compiles because its HeightSpacer calls pass the spacing under a parameter name the spacer doesn't take. The screen should build again and keep the same vertical gaps between its sections, so the creator training flow still lays out as it does now.

TrainingScreen uses HeightSpacer three times to separate its sections: 32 before the box, 40 before the "Open System Settings > Display over other apps > Connecto > Allow." text, and 48 before the clickable settings area. Each call passes the value as a named argument `dp`. The spacer's parameter is probably called `height`, which is why these calls fail. The fix is to rename the argument at each call site and keep the values exactly as they are, so the spacing doesn't change. I'm not renaming the spacer's parameter instead, because other callers probably already use `height`.

The route composable is also changing in the same pass. It now passes `navigateToGoOnlineStepOneScreen` and `model` instead of `data` and `onGoOnlineClick`. So TrainingScreen's signature has to match those parameters, and I need to confirm it does. A compile plus a quick check that the spacing looks the same is enough to verify this.